Two spots in CommonUtils are noisier than they need to be. The deep-copy helper declares its input streams as null and assigns them later. The array-to-set helper returns the set twice. Tidy both so they read plainly and behave exactly as they do now.

In the deep-copy method, the ByteArrayInputStream and ObjectInputStream are declared as null up front. They are then assigned a few lines later, after the comment explaining that the buffer is only read once out has been closed. Nothing between the declaration and the assignment uses them, and no catch or finally needs them to be pre-declared. So I can declare and initialise each in one statement and keep the comment where it is. Construction still happens outside the try, so the try/finally around readObject covers the same scope as before.

In the array-to-set method, the enclosing block ends with return set just after the loop, and the same return set follows right after that block. The inner one is redundant, so I drop it and let control fall through to the final return. The returned value is the same in every case. Existing tests of the round-trip copy and of set building should pass unchanged. No new test is needed.